The visitor service that handles guest-to-user room rejoins and anonymous login has fallen out of step with the APIs it depends on, and it no longer builds. The account facade, the room exit service, the seat status service, the login scene config and the callback interface it implements have all changed shape. The event-handler import has changed too. The service should build again against the current APIs and keep its behaviour: readiness follows authorization, rejoin hands the guest uid to the exit service, and the delay config is honoured. A missing scene config must not crash the service.

Today the service implements CallbackService with isReady as a property getter over AccountFacade.isAuthorized(). It takes registerCallback's BooleanCallback as nullable. It reads the guest uid through an AccountFacade.expireTime property and passes it to RoomExitService.setLastGuestUid. In tryLoginAnonymous it checks PartyStatusService.isSelfOnMic as a property. When it reads the "quariDor" scene config from LoginApi, it calls getInt("enable") on the result directly. Each of these now disagrees with the declarations it is compiled against. This is part of a wider alignment: related services are also switching to renamed methods, changed nullability and different import paths.

The fixes follow the current declarations rather than adding adapters in this file. isReady becomes an overriding function with the same body, so readiness still tracks authorization. registerCallback drops the nullable marker to match the interface. isSelfOnMic is called as a function. The expire time is fetched through AccountFacade.instance.getExpireTime(). The exit service call uses exitSdkRoom with the same loginUid. The nearby comment still names setLastGuestUid, and I should check that exitSdkRoom really takes this uid and carries the intent the comment describes before I rely on it. The events import becomes OnEvent aliased as EventHandler. That keeps the existing @EventHandler(threadMode = ThreadMode.MAIN) annotation untouched. I could rename every use site instead, but the alias keeps this change small.

getSceneConfig can evidently return null now, so I switch the check to loginConfig?.getInt("enable") == 1. When the config is null the comparison is false, the block is skipped and delayLoginInterceptTime stays at -1L, the same as the disabled case. Inside the block Kotlin smart-casts loginConfig to non-null, so the following getInt("intervalTime") needs no further change. The surrounding try stays as it is. A time of zero or less still leaves the delay unset, because only time > 0 converts it to milliseconds.

Other call sites probably need the same updates. Anything reading isReady as a property, or passing a null callback to registerCallback, should be checked. Tests should pin down four things. isReady returns exactly what AccountFacade.isAuthorized() reports. A null or disabled scene config leaves the delay at -1 while an enabled positive interval yields interval × 1000. A rejoin event passes the expire-time value to the exit service when that service exists and does nothing when it is absent. tryLoginAnonymous returns false while the user is on the mic.